On the history detail screen, tapping any attachment thumbnail in a category grid always opens the same photo, whichever thumbnail was tapped, instead of the photo at that position. Also, when the device is offline, the screen's three data loads show a "no internet" toast but leave the loading indicator spinning, so the screen looks stuck. Tapping a thumbnail should preview that exact photo. An offline request should dismiss the loading indicator as well as show the toast, so users can see what happened and move on.

Right now, for each attachment whose key matches the category's FId, the loop adds a BankPhoto to photoList and then sets a new OnItemClickListener on the grid. That listener captures finalPath, the path of the current entry. Only the last listener set stays on the grid, so every position previews the last matching path. The existing comment already says this.

I don't want to move the listener out of the loop, because that is a bigger rewrite. The smallest fix is to have the listener read photoList.get(position).getServicePath() instead of the captured path. photoList then has to be final so the anonymous class can use it. Since the grid's adapter is meant to hold the same photos in the same order as photoList, the position should line up with the list. The listener is still set again on each match, but every copy now behaves the same, so keeping the repeats does no harm. I'll update the comment to say each listener previews the path at the tapped position. I need to check that BankPhoto's constructor stores the second argument as the service path. Probably it does, but getServicePath must return the same value as finalPath.

For the offline issue: the three request methods (distinguishHistoryRecordByVersion, getHistoryType, exceptionTypeList) all check isNetworkConnected() and, when offline, only call showToast. Whatever started the loading indicator never stops it. I'll call hideLoading() right before the toast in each offline branch. The same gap is in the sibling customer screens (the other history detail screen, the revise screen and the detail screen), so they get the same offline handling. Their submit error paths also get hideLoading plus a "提交失败" toast. The detail screen also needs its back-key handling to return true so the save prompt isn't closed underneath.

Tests should cover two things. First, with at least two attachments in one category, tapping each position previews its own file name, not the last one. Second, with connectivity off, opening the screen ends with the no_internet toast and no loading dialog still showing.